The town landscape's street takes its actors' sprite tree from the preload too early, when it starts, and then drops the preload. A preload that fails, for example when the actor files are missing, can also throw instead of simply ending failed. The town should load, preload and dispose cleanly either way.

Right now `onStart` does everything with the preload at once. It reads `spriteTree` and `loadTask` from it, stores them in `actorsSpriteTree` and `pendingTask`, and clears `preload`. At start the preload has probably not produced its tree yet, so the street may hold a tree that isn't ready. Clearing `preload` that early also means nothing later can pick the tree up. I'll keep only `pendingTask` in `onStart`. Taking the tree and clearing `preload` moves to an `onAttached` override, which then calls `super.onAttached()`. The null-safe `let` covers an attach that happens with no preload.

On a failed load, `SpriteTreeDiskLoadTask` disposes its texture. It needs to use the nullable `texture` rather than `getTexture()`, which probably throws when no texture was created. A test should check three things. After loading, the street has its parent, is started, and has its streets, crosswalk, spawn points and door locations. A preload run without actor files ends with `isSuccess` false and doesn't throw. Disposing the landscape disposes the parts.